The project screen's fragment, like several activities, still reaches the cached user store through the `com.android.third.bcache` factory helper. It also calls the quick-adapter through names whose meaning is unclear, such as `z1`, `G1`, the listener type `j_2` and its callback `a`. This is hard to read and ties the screens to the `com.android.third` wrappers. The screens should use the app's own bean holder and the standard SmartTabLayout and adapter APIs, and the divider decoration should come from its common package. The run-watch dropdown must behave exactly as it does today.

Today the fragment builds `runWatchList` starting from an empty `ArrayList`. It then asks `BFactoryHelper.getBFactory()` for `CachedUserInfoStore`, and if a `UserVO` is cached it replaces the list with `getRunWatchInfo()`, which may be null. The popup's `RunWatchAdapter` is filled through `z1` and gets its click handler through `G1`, using an anonymous `BaseQuickAdapter.j_2` whose callback is `a`. The handler dismisses the popup before checking the item for null. Those names say nothing about intent. The same pattern shows up in `NetPartManageActivity`, `SelectObjectActivity` and `SelectPeObjectActivity`, so this is a move across the whole project, not a local fix.

I'm replacing each unclear call with the adapter's readable API. `z1` becomes `setNewData`, `G1` becomes `setOnItemClickListener`, `j_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`. Bean lookup goes through `BeanHolder.getProvider().getBean(...)`, which is what the sibling activities switch to. I could wrap the old factory behind a small helper instead, but that keeps the `com.android.third` dependency alive, and the other files already commit to `BeanHolder`. `SmartTabLayout` and `FragmentPagerItems` move to `com.ogaclejapan.smarttablayout`, and `DividerItemDecoration` moves to `app.common`. In this file `FragmentPagerItemAdapter` is still imported from the `com.android.third` path, while the activities take it from the ogaclejapan utils. That mismatch still needs a look so the adapter and items types line up.

Behaviour must not move. The empty-list default stays in place when no user is cached. Dismiss still comes before the null check on the clicked item. `setNewData` should accept the possibly-null list the way `z1` did, and that is worth confirming. A test should open the dropdown in two cases, with no cached user and with a cached user whose run-watch list is null. It should then tap an item and assert that the popup closes whether or not an item resolves, and that the tabs still render.